In ContentViewModel2, the local map that groups incoming contents by day of the month is named `contentsByMonth2`. That name suggests a second month-level cache and sits confusingly next to the real month cache `contentsByMonth`. Readers misread the nesting. The map should be named for what it holds, one list of contents per day, with no change to how contents are grouped or cached.

In the observer, each `Content` is placed into a local `HashMap<String, List<Content>>` under `currentDateKey`, the unpadded day of the month. If a non-empty list already exists for that key, the content is appended to it. Otherwise a fresh list is created. The map is then stored in `contentsByMonth` under `selectedMonth`, and `monthCacheLiveData` is updated. The local map is called `contentsByMonth2`, while the outer structure is `contentsByMonth`. That pairing reads as two month caches rather than a month map holding day maps. The comments already describe it as "the day map", so the name is the only thing that disagrees.

I'm renaming the local to `contentsByDay` wherever it appears: the declaration, the lookup condition, the get, the put, and the final `contentsByMonth.put`. I'm not renaming `contentsByMonth`, because that one is accurate. Behaviour stays identical. A null key still starts a fresh list each time, and the later put still replaces the earlier entry. That quirk is a separate matter, and this rename does not touch it. The variable is local, so nothing outside the method needs updating. Existing tests on grouping should pass unchanged; a test worth having would assert that same-day contents land in one list in arrival order under the selected month.